The constructor parameter of HorizontalMarginItemDecoration is named horizontalMarginInDp, which suggests a raw dp number. It is actually a dimension resource ID. Readers and callers can misread it and pass a literal. Rename it so its meaning is obvious, with no change in behaviour.

The decoration takes an Int annotated @DimenRes and passes it to context.resources.getDimension. So the value is always a resource ID, and the resolved pixel size is stored in horizontalMarginInPx. The name horizontalMarginInDp contradicts this. Someone could pass something like 16 and get a resource lookup failure instead of a margin. I'll rename the parameter to horizontalMarginRes, which matches the annotation and the usage. I'm keeping the Int-resource API rather than switching to a raw dp value, because that would change how the margin is computed and would touch every caller.

Kotlin callers that use positional arguments are unaffected. Any call site that passes the argument by name, as horizontalMarginInDp =, would break, so I still need to search the project for those. Related files are getting similar clarity renames of setter parameters and the MODE_PRIVATE constant. Since behaviour does not change, no new test is needed beyond the build passing.